The task adapter keeps its tasks in a raw, untyped list, so every caller, including the Clear menu handler, has to cast each element to BaseTask by hand. Give the list a proper element type so callers read tasks without casts and mixing in wrong types is caught at compile time.

Right now TaskAdapter holds a raw ArrayList, takes one in its constructor and hands it out from getTasks(). So onBindViewHolder casts tasks.get(position) to BaseTask. ClearMenuClickListener does the same before calling isAlive() while it walks the list from the last index down to zero, removing dead tasks. The casts are noise. They also defer type errors to runtime: any non-BaseTask object in the list would only fail there as a ClassCastException. I'll parameterise the field, constructor and getter as ArrayList<BaseTask>. That way the compiler carries the type, and I can drop the casts in the adapter and the listener. The listener's BaseTask import then becomes unused and should go.

The removal loop itself stays as it is. Iterating downward still avoids index shifts when removeTask and notifyItemRemoved run for row i. Other places that build the list and pass it to the constructor, or read getTasks(), probably need their declarations changed to ArrayList<BaseTask> too, and those still need a look. This is a compile-time change, so the main check is that the project builds without unchecked warnings. A test could pin down that clearing removes exactly the tasks that are not alive and keeps the alive ones in order.